Several Robolectric test classes each carry their own private copy of a toast-reading helper. It pulls the latest toast from ShadowToast and reads its custom R.id.toast_text view. Some of these classes also repeat the same 300 ms main-looper idle after sign-in, because MainActivity shows its dashboard late. The duplication makes the suite noisy, and a change to the custom toast layout would mean editing every class. I want one shared way to read the latest toast text and to reach a signed-in dashboard, so the tests stay short and consistent.

Right now TutorialVideosTest, DthJobsTest, WhitelistJobTest and ConsentJobsTest each define an identical private static toast() method. It takes ShadowToast.getLatestToast() and returns an empty string when there is none. Otherwise it reads the text of the R.id.toast_text TextView inside the toast's view. Each class imports Toast and ShadowToast only for this. The helper depends on the app's custom toast layout, and that knowledge is scattered across files. Several of these classes also call idleFor(Duration.ofMillis(300)) right after LoginUser.signedIn, with comments saying the dashboard appears after 300 ms. WhitelistJobTest repeats that delay after opening a drawer item.

I'll move the toast reading into TestSupport as toastText(), keeping the same null-to-empty behaviour. The polling calls in idleMainUntil and the direct assertEquals checks then read the same as before. TestSupport is already the shared home for idleMainUntil, freshServer and runFrames, so it fits better than a base class the tests would have to extend. The dashboard delay belongs inside LoginUser.signedIn, which should probably idle past it itself. The drawer-plus-wait pair becomes a LoginUser.openFromDrawer helper. I still need to check that every caller of signedIn tolerates the extra idling.

Each test class then drops its private helper and the Toast, ShadowToast and Duration imports that are no longer used. TutorialVideosTest keeps its TextView import because rows() still uses it. The existing assertions on the exact messages, such as "Video removed successfully !" and "Video not found, Contact helpdesk !", pin down the behaviour. They should pass unchanged, which confirms the shared helper reads the same text.